Several job tests, PgJobTest and MyBookingsJobTest among them, call the label-checking helper through OnDemandServiceJobTest. A shared assertion should not live in one peer test and be borrowed by the others. It belongs with the common test base, so each test can call it directly.

PgJobTest and MyBookingsJobTest both extend PayJobs, but to check that a view such as R.id.distance or R.id.bookingid carries the expected label string, they call OnDemandServiceJobTest.labelled. That ties unrelated tests to one specific test class. Changing or removing that class would break them, and nobody would guess that a generic assertion lives there. The clean fix is to move labelled into the shared hierarchy, probably PayJobs or something above it, so subclasses can call it unqualified.

I prefer moving it up over keeping it in OnDemandServiceJobTest and importing it statically. The helper is generic and serves every flow, and other calls already in these tests, such as follow, text, visible and dialogWith, appear to come from the same base. Once labelled moves, OnDemandServiceJobTest needs checking too, so its own calls still resolve. The behaviour, a variadic list of view-id and string-id pairs, must stay as it is. Since PgJobTest and MyBookingsJobTest run the same assertions as before, they act as the check for the move.